Any MraidView on API 19 or newer turns on WebView contents debugging, so every WebView in the host app can be inspected, even in release builds. Debugging should stay on only for debuggable builds. The listener callbacks also need short doc comments.

Right now the constructor calls setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other check. That call is a static WebView setting, so it probably applies to every WebView in the process, not just this ad view. Any app that embeds the view gets remote inspection in release, which the host app never chose. I want it tied to whether the app itself is debuggable. The constructor already has the activity, so I read activity.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That flag is set by the build type, so it fits better than a hard-coded constant or a new option every integrator would have to set. The SDK 19 guard stays in front, so older devices never reach the call.

While I'm here I'll add brief doc comments on MraidListener, including what isClickUrl means for onNavigate. A test should check that a non-debuggable app leaves debugging off and a debuggable one turns it on.